On the mobile VOD overview screen, the player and its thumbnail come out a few pixels short. With a 1080-wide screen and a 16:9 ratio, the height is 603 instead of 607. A second problem: when loading finishes, the screen is always locked to portrait, even when the user is in fullscreen, and auto-rotation is ignored. The player should have the exact aspect-ratio height. After loading, the orientation should match the current mode, and auto-rotation should be respected the same way it is when switching fullscreen.

Both updatePlayerSize and the thumbnail sizing compute the non-fullscreen height as (width / aspectRatio[0]) * aspectRatio[1]. Integer division truncates before the multiply, so 1080/16 becomes 67, and 67*9 gives 603. I change both sites to width * aspectRatio[1] / aspectRatio[0]. That divides only once, at the end, and gives 607. The two formulas must stay identical so the thumbnail and the player keep the same size. Overflow is not a realistic concern at screen widths. A zero in aspectRatio[0] still throws ArithmeticException as before, so the existing comment about that stays true. Switching to floating point would also work, but it needs rounding decisions. Reordering the integer operations is enough.

setLoadingVisible currently requests UNSPECIFIED while loading and then PORTRAIT unconditionally. If the user is in fullscreen when loading ends, the activity is forced back to portrait, which fights the landscape fullscreen layout. I pick the orientation from isFullscreen(): SENSOR_LANDSCAPE for fullscreen, PORTRAIT otherwise. That value is requested once loading is no longer visible. When OrientationChangeHelper.isAutoRotationEnabled reports auto-rotation on, I also call fullScreenHelper.requestOrientation with the same value. My understanding is that this frees the orientation again, the way setFullScreenMode does, though I still want to check that against setFullScreenMode itself. fullScreenHelper may be null early in the lifecycle, so the call is guarded.

Tests should pin the height at 607 for width 1080 and a 16:9 ratio, in both the player and the thumbnail paths. They should also check that ending loading in fullscreen requests SENSOR_LANDSCAPE and outside fullscreen requests PORTRAIT. The helper should be invoked only when auto-rotation is on and loading has just ended, and never while loading is visible.